After a push notification has been shown, a local notification posted later opens the app carrying the push's event extras (fromRemoteNotif and so on). The app then behaves as if the push itself had been tapped. Tapping a local notification should launch the app without those extras.

Both LocalNotificationService and LocalNotification build their tap intent from getLaunchIntentForPackage. They wrap it with PendingIntent.getActivity using request code 0 and no flags. The push path in AndroidNotification probably also uses request code 0 on the same launch component. The two PendingIntents then match, so Android hands back the existing one, and it still holds the push's eventName, eventData, eventGameID and fromRemoteNotif extras. I will give both local paths request code 1 so they no longer collide with the push. I will also pass FLAG_UPDATE_CURRENT so repeated local notifications refresh their own intent instead of keeping stale contents. Changing only the push side would leave the local paths still sharing one implicit slot.

In the existing RemoteNotificationTest, right after the push assertions, I'll build LocalNotificationService through Robolectric. I'll call onHandleWork with just an eventTitle, then assert that the saved intent of notification 0's contentIntent has no fromRemoteNotif extra.